In the trip info screen, the label built from Trip_Mode is held in a variable called `taxi`, even when it reads "Share" or "Taxi + Share". The name misleads anyone reading the code. It should say that it holds the trip type shown in the trip type field. Behaviour must not change.

The code maps Trip_Mode to a display label in three chained conditional assignments. "1" gives "Taxi", "2" gives "Share", "3" gives "Taxi + Share", and any other value leaves an empty string. The result goes into tvTripType. The variable is named `taxi`, which matches only one of the three outcomes. I'll rename it to `tripType` to match the field it fills. I'm keeping the chained assignments rather than rewriting them as a switch or if-else. As the comment notes, the values are distinct, so at most one assignment changes the label. The chain is correct, and this change should stay a pure rename.

This fits the same naming cleanup in other activities, such as `df1` becoming `rewardsText` and `msg` becoming `Id`. Nothing outside this block refers to the local, so no other part of this file needs to change. Any test should confirm that modes 1, 2 and 3 still show the same three labels and that any other mode shows an empty label.